FMASelectionView has only a protected no-argument constructor that passes a null context, so it cannot be inflated from a layout XML. Layouts should be able to declare it and set which FMA video offset it shows for, reusing the existing arguments attribute with the same "offset" key the feature and previs buttons use.

Right now the only constructor is the protected FMASelectionView(), which calls super(null). A view built with no Context can't be created by the layout inflater, and nothing gives it an index. The view already registers itself with ActionRegistry and shows itself only when the FMA video offset matches index, so the missing piece is a way to build it from XML and set that index there. I'm adding the standard (Context, AttributeSet) constructor. It reads the styleable ResourceIds.CommandHolder, which the command buttons probably already use, and parses the arguments attribute at position 2 with Settings. This keeps the key the same as what the feature and previs buttons pass to XFMAVideoCommand, so I don't need a new custom attribute.

When the attribute or the "offset" key is missing, index falls back to 0, which is the feature. I still need to check that Settings accepts a null string, and I recycle the TypedArray after reading it. A test should inflate the view with offset=1 and with no arguments, then check that the index comes out as 1 and 0 respectively.